When a picked photo can't be loaded for cropping, nothing visible happens. The error is only printed to the log, and the user is left on the screen with no idea why the image didn't appear. They should get a short message saying the image couldn't be loaded.

In CropActivityTwo's result handling, the code calls PhotoHelper.loadScaledBitmap with extraOutput and the available width and height. It passes the result to saveBitmap inside a try block. When that throws an IOException, the catch only calls printStackTrace. The user sees nothing, so a bad or unreadable file looks like the app ignored them.

I'll keep the catch as it is and add a short Toast from the catch. It uses the activity as context, a string resource, and LENGTH_SHORT. I'll use R.string.can_not_load_image, not inline text, so it can be translated. I still need to check that resource exists in the project's strings, and add it if it doesn't. This means importing Toast and the app's R class. I'm not closing the activity or retrying: the rest of the flow after the catch stays the same, and a toast is the least disruptive signal. A test should feed an unreadable Uri and check that the toast appears and nothing crashes.